The dynamic feed adapter no longer compiles against the shared adapter base. Its emoji list setup and its row-removal call fail now that the base exposes the data list differently. The feed should build again and behave as before: emojis render, and deleted moments disappear from the list.

In DynamicAllDataAdapter, the binding step sets up the simple emoji row by calling simpleEmojiList as an extension on mBinding.dyEmojiListRv. The delete path finds removeIndex, then calls dataList.removeAt, notifyItemRemoved, and a rebind of the rows that shifted up. Both calls probably break because of related changes elsewhere. simpleEmojiList looks to have become a plain function that takes the RecyclerView as its first argument, and dataList is probably typed as a read-only List now. ActivityAllAdapter has the same removeAt problem and handles it by casting to MutableList, so I'm doing the same here for consistency.

I'll pass mBinding.dyEmojiListRv as the first argument, along with momentListener and itemEntity. For removal I'll cast dataList to MutableList before calling removeAt. That cast only works if the underlying list really is mutable at runtime, which still needs checking, because otherwise removeAt throws. A test should delete a middle item and confirm the list shrinks, the item-removed notification fires, and the shifted rows rebind.